The lucky wheel page in the service center module no longer builds against the current shared code. The activity still uses the old presenter base type. It calls wheel presenter operations under names the presenter and contract do not use. It reads the user's WeChat binding and mobile number through getter calls, calls the WeChat pay helper by an old entry point, and refers to the error layout by a binding name that differs in case. The page's behaviour should stay as it is: draw, retain, cash out, confirm after WeChat payment, and show or hide the error view.

Right now `LuckyWheelActivity` builds its H5 URL from `UserInfoManager.getIsBindWechat()` and passes `UserInfoManager.getMobile()` to the contact-service handler. When a reward is claimed, it calls `cashOut(recordId)` on the `LuckyWheelPresenter` it pulls from `mPresenterMap`, and it calls it again after WeChat binding. In `onResume`, after a WeChat payment, it calls `checkCashOut(mRecordId)`. On the presenter side, these operations are named `executeWheel` and `startPolling`, and the retain request is `retainWheel`. The activity and the presenter no longer agree on names, so the activity cannot compile against the contract it implements.

I am settling on one set of names across the contract, the presenter and this view: `getWheelRetainInfo`, `getWheelReward` and `requestWheelStatus`. These names read as the requests they are and pair with the existing view callbacks `getWheelRetainInfoSuccess/Failed` and `getWheelRewardFailed`. I could instead keep the presenter's `executeWheel`/`startPolling` and change only the activity. But `cashOut`/`checkCashOut` in the view and `executeWheel`/`startPolling` in the presenter have already drifted apart once, so I prefer names that follow the callback naming. In the activity, both places that claim a reward move to `getWheelReward`, and the post-payment check in `onResume` moves to `requestWheelStatus`. The guards around these calls stay as they are: the empty `mRecordId` check, the binding check that routes to `wechatLogin(this, true)`, and the `mIsStartWXPayment` flag that is reset before the status request.

The presenter base type has also changed. `PayPresenter` now extends `MvpPresenter2`, so `getPresenters()` must return `MutableList<MvpPresenter2<LuckyWheelContract.WheelView>>`, and the `mvp.MvpPresenter` import is replaced. `UserInfoManager` exposes `isBindWechat` and `mobile` as properties, and `PayPresenter` reads `isMember` the same way. I am switching the three call sites here to property access. The WeChat helper's entry point is `startPay`, so the call in the pay method changes. The payload setup on `userInfo` and the `CancellableBundleCallback` stay the same. The `WxPayInfo` name now resolves to `WXPaymentInfoImpl` through an aliased import, so the local type name does not change. The `payment.pay` import is dropped as no longer needed.

The view binding field is `errorLayout`, not `errorlayout`. It is used in the load-error path, which hides the view with `setVisibleOrGone(false)` after `stopLoading()`, and in the reload path, which shows it with `setVisibleOrGone(true)` before freeing memory and reloading. Only the name changes. The visibility arguments at both sites stay as they are.

The retain-info success callback now receives a Gson `JsonObject`, because the presenter builds its JSON with Gson (`addProperty`). The override therefore takes `com.google.gson.JsonObject`, and the `toString()` handed to `retainInfoSuccess` behaves the same. The `AdConfigItem` alias in this file now points at `org.json.JSONObject`. It is probably still used by other callbacks, which needs a look. The presenter now reports failures as code first, then message, so the failure overrides in this activity and their use of those arguments also need checking against the contract.

A test should pin down a few things. With `isBindWechat` false, claiming a reward triggers `wechatLogin` and skips `getWheelReward`. After a WeChat payment, returning to the page calls `requestWheelStatus` exactly once and clears `mIsStartWXPayment`. An empty `mRecordId` results in no reward call. The H5 URL carries the current binding flag. The error layout toggles as before on a load failure and on a reload.